In IndexAction.invoke, the local variables that hold the boxed index are named numValueOf through numValueOf4. Those names describe the call that produced the value, not what the value is, so the method is harder to read. Rename them so each says it holds the boxed index. Behaviour must not change.

IndexAction.invoke switches on this.kind. Every branch boxes this.index with Integer.valueOf, passes the result to this.lambda.invoke, and returns either Boolean.TRUE (cases 0 and 2) or kotlin.Unit.INSTANCE (case 1 and the default). The only problem is the local names numValueOf, numValueOf2 and so on. They name the factory method, not the value. I'm renaming them to boxedIndex, boxedIndex2, boxedIndex3 and boxedIndex4. That keeps one distinct local per branch, which matches the current structure. The same kind of renaming is happening in DataUpdateAction's constructor parameters and in EcranContent's spacing locals.

I could merge the four branches so the boxing and invoke happen once before the switch, but that is a structural change, and this pass is meant to be naming only. Each name is used only inside its own case, so nothing else needs to change. Because these are locals, no caller is affected. A test should check that each kind passes the same Integer to the lambda and returns the same value as before.